Across the app, several private methods are named checkStoragePermission even though they do unrelated things. In AuthActivity, for example, it builds and sends the audit submission. These misleading names make the code hard to read and maintain. Each method should carry a name that says what it actually does.

In AuthActivity, the method called checkStoragePermission checks no permission. It builds a map of parameters, omits the token key when ClickGuard.getToken() is empty, and sends the audit submission. Its only caller is the submit branch of the click handler, which runs after the validations pass, the last of these being the "擅长" length check. The misleading name appears to be shared across many activities. Elsewhere the same name sends a password change, requests an SMS code, validates a phone number or shows a config dialog, and in RTCActivity it really does check permissions. So I'm giving each one its own descriptive name rather than a single shared one. Here that name is submitAudit.

This is a pure rename. The body, the call order and the behaviour stay the same. The only other thing to update is the one call site in the submit branch. Since the method is private, nothing outside the class can reference it. Also worth a look: any comments or Javadoc that still mention the old name, as in LoginAcountActivity. There is no new behaviour for a test to pin down. A compile check, plus a submit run showing the request still goes out once validation passes, is enough.